The screen classes hold their texture atlas in a field called `buttonAlias`. That name is a misspelling of "atlas", and it reads as if the field were an alias of something. The field should be named for what it holds, the same way in every screen, so the code is easier to read and search. Behaviour must not change.

StoreScreen has a `TextureAtlas` field named `buttonAlias`. It is loaded from "button/bt_buy.atlas", its regions are added to the skin, and it is disposed in `dispose()`. MainMenu and PlayScreen use the same misnamed field for their own atlases. PlayScreen also has `btAtlas`, which already uses the correct word. I'll rename the field to `buttonAtlas` in all three classes at once, so a search for "atlas" finds them all and the naming stays consistent. I'm only renaming the field, not pulling the atlas loading into a shared helper, because that would change structure for no functional gain.

This is a purely mechanical change. I need to update the declaration, the assignment, the `addRegions` call and the `dispose` call in each class. Load order, asset paths and disposal order stay exactly as they are. The field is package-private in StoreScreen and MainMenu, so I should grep the whole project for any other reference to `buttonAlias`. No test is needed; a clean compile and opening each screen is enough.